The ticket test suite needs updating in a few places. The stream survey test mixes two behaviours in one method: it first sends thumbs-down feedback with no text, then sends it again with text. It should instead check separately that feedback with text is recorded as a failed test, and that whitespace-only feedback is not sent and no thanks message appears. The helper that finds the survey screen is harder to read than it needs to be. Data Matrix Text mode has no test for upper-case letters. The QR round-trip test, which decodes with a third-party reader, should go.

Today `surveyFeedbackIsSentAsAFailedTestOnlyWithText` covers two cases in one method. It taps thumbs down and presses send with an empty field, then asserts the stream test still reports `"success":null`. It then types "The picture froze", sends again, and checks both the thanks text and the `"success":false,"body":"The picture froze"` record. If that test fails, I can't tell which case broke. It also never checks input that is only spaces, and that is the blank case a user is most likely to hit. I'm splitting it in two. One test sends real text and expects the thanks text to be visible and the failed record to be stored. A second test enters "   ", presses send, and expects `thanksText` to stay GONE and the record to still show `"success":null`. Checking the view state as well as the backend record matters, because the survey could hide the form and thank the user while never posting anything. The blank test only passes if the survey treats whitespace-only text as empty. I need to check that the send handler actually trims before relying on this.

The `testStream` helper first looks in `current(activity)`'s child fragment manager and then falls back to the nav host's child fragment manager. `current` probably already returns the fragment sitting in the nav host. If so, the survey, as a navigation destination, would be found in the nav host's child manager, not in that fragment's own children. That makes the first branch at best a detour, and the helper hard to read. The test has already asserted that the destination is `R.id.stream_survey`, so I'll go straight to `findFragmentById(R.id.navHost)`, filter its child fragments for `StreamSurveyFragment`, and take the first one. If it isn't there, `get()` throws, which is the right loud failure for a helper like this.

The barcode section has a QR test that encodes a link with `EncoderSelector`, builds an ARGB pixel array from the `BitMatrix`, and decodes it with ZXing's `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. That tests the app's encoder through a third-party decoder, and it is the only reason this file imports those reader classes, `BitMatrix` and `java.util.Map`. Other tests in the section check the app's own encoders at the codeword level, as the X12 test does. So I'm dropping the round trip and its imports together and keeping `BarcodeFormat`, which the MAXICODE refusal test still uses.

In place of it I want a codeword-level check for Text mode, which has nothing yet. The interesting case in Text mode is an upper-case letter. Lower case is the basic set, and upper case needs Shift 3 (value 2) followed by the letter's value in that set. Encoding "aA" with `TextEncoder` should give one full triplet: 'a', the shift, then 'A'. That triplet is packed into two codewords, followed by the unlatch 254. If I have the packing right, that comes to [87, 210, 254]. A short Javadoc on the test will state the shift rule so the expected numbers aren't a mystery. It needs an import of `symbology.encode.TextEncoder` next to `X12Encoder`.

This input is deliberately small. Two characters that expand to exactly three values avoid any partial-triplet padding at the end of the data. A failure would then point at the shift handling or the packing, not at end-of-data rules. Those rules could get their own test later.

No production code changes here. Everything is confined to this test class. After the edit I'll check that the remaining imports are all used. I'll also make sure the two survey tests each start from a fresh `openItem` for "Late Night Jazz", so the blank case isn't affected by an earlier send.